The helper class in the Utils package that backs the native-ad include in several bindings (the guide fragments, home, language) is named InstanceContext. That name suggests it is Koin's own class, and the FragmentGuide1Binding field doc even calls it "Koin's InstanceContext". In fact it is our own class, and it holds several unrelated shapes chosen by classId. The class should carry a name that says it serves several roles, so readers stop mistaking it for a Koin type and stop casting its fields wrongly.

Today FragmentGuide1Binding declares includeGuidAd as InstanceContext. Its inflate builds that field through InstanceContext.bind$5 on the include_guid_ad view, and it passes type 1 to the constructor. The field's doc comment says the field is typed as Koin's InstanceContext so that no View methods can be called on it. That is misleading. The class lives in our Utils package, implements ViewBinding, and switches meaning by classId. Some of its constructors take a Koin logger and scope, others take ad errors, a List, a Koin instance, or ad views. Its shared Object fields mean different things per constructor. The name is the root of the confusion, so I am renaming the class to MultiRoleBinding instead of adding a wrapper or splitting it. Splitting would be cleaner in the long run, but it touches every classId branch and every cast, which is too much for this step.

In this file, the import, the field type, the constructor parameter and the bind$5 call move to MultiRoleBinding. The comment drops "Koin's". The behaviour stays the same: the same views are looked up and the same type 1 is passed. The rename also has to reach FragmentGuide4Binding, FragmentHomeBinding (whose constructors and comments mention the type), ActivityLanguageBinding, and the class file itself. Other callers probably exist too and still need a look. A test should inflate fragment_guide1 and confirm includeGuidAd is a non-null MultiRoleBinding, with bind$5 still finding fl_adplaceholder.